The bulk SMS screen no longer fits the app's current base activity or the public APIs of the third-party libraries it uses. Its lifecycle hooks don't match what the base activity declares now, so the retry, status-bar and parameter hooks aren't wired up properly. Its status-bar, logging and toast calls go through short names that are unclear and hard to maintain. Sibling screens are being brought in line too. The screen should build against the current base class and readable library APIs, and behave exactly as it does now.

Right now the activity overrides `setupStatusBar` and `refreshData`, and marks `isSwipeBackEnabled` and `onReleaseResources` with `@Override`. Its status-bar setup is a chain of one-letter calls on `f` from the barlibrary package. It logs the chosen template and shows toasts through `com.blankj.utilcode.util.f.b` and `com.blankj.utilcode.util.j.a`. Those names are unclear. The hook names also don't match what the other screens now override against `BaseActivity`, which uses `setStatusBar`, `onRetry` and `initParams`. So this screen's hooks are probably not being called, or don't compile, against the current base.

The fix is to rename the hooks to the base-class names, not to add adapter methods in the base. Every sibling activity is moving the same way, and a second set of names would only split the hierarchy.

`refreshData` becomes `onRetry`. It still calls super and then `loadSmsDetail`, so the error-state retry reloads the counts as before. `setupStatusBar` becomes `setStatusBar`. It calls `ImmersionBar.with(this).statusBarColor(R.color.text_theme_color).statusBarDarkFont(false).init()`, which keeps the theme colour with light font as the old chain probably did.

The base probably declares `initParams` as something subclasses must supply. This screen reads nothing from its intent, so an empty body is enough. For `isSwipeBackEnabled` and `onReleaseResources`, the base apparently no longer declares them. I'll keep the methods, which are harmless and may still be called elsewhere, but drop `@Override` so the build passes. It still needs a look whether anything calls them; if nothing does, they can go later.

The library calls move to the readable forms the other screens use. Logging becomes `LogUtils.e` with the class name and the template. All toasts go through `ToastUtils.showShort`:
- the detail-load failure message,
- the "请选择一个短信模板" prompt when no template is selected,
- the server message on a successful send,
- non-412 send failures.

The control flow stays as it is:
- The missing-template check still returns before any request.
- A successful send still shows the message and calls `finish`.
- A 412 status still opens `TiShiChongZhiCiShuDialogFragment` rather than showing a toast.
- A null template from the chooser still leaves the label, preview and `selectedTemplate` untouched.

Tests should pin down four things:
- Retry from the error state triggers `loadSmsDetail`.
- Sending with no template shows the prompt and issues no request.
- A successful send toasts the server message and finishes.
- A 412 failure opens the recharge dialog, while other failures toast the error.

A quick manual check should confirm the status bar still shows the theme colour with light icons.